When the search title bar goes back from search mode to title mode, the search icon stays hidden unless share was enabled earlier. Title mode should always show the search icon again, so users can start another search. The share icon should follow the share setting.

Right now setTitleText shows the title bar and the title text and hides the search box. It then makes mSearchImage visible only when mIsShareVisible is set, and it never touches mShareImage. So the share flag controls the wrong icon. setSearchText probably hides the search image. If share is off and the bar goes search → title, the search icon stays gone. That is the bug.

The fix is to show mSearchImage without any condition in setTitleText, and to point the mIsShareVisible check at mShareImage. I will not add a separate flag for the search icon, because title mode should always offer it. The comments on setTitleText and setShareVisible need rewriting so they describe the share icon rather than the search icon. I still need to check that the body of setShareVisible matches what its comment will say.

A test should build the bar with share off, call setSearchText and then setTitleText, and assert that the view R.id.filtrate_search is VISIBLE.